The `savedStateHandleTakesRestoredKeysElseDefaults` test in `LibraryPiecesTest` is written against opaque lifecycle names: `d1_2`, `e1_2`, `i1_2` and a `w1.g_2` interface on the owner that hands out the provider by hand. `SavedStateViewModelFactory` has moved to the public lifecycle API, where it takes `CreationExtras` and finds the handles provider through the saved state registry. The test no longer fits that code. It should build its owner and extras the way a real app would, and still check that a restored key wins over the default arguments and that a missing key falls back to them.

The test currently builds an owner that implements `SavedStateRegistryOwner`, `ViewModelStoreOwner` and `w1.g_2`. It lazily creates an `e1_2` over the registry and returns it through `a().b()`. The factory used to look the provider up through exactly that path, `registryOwner.a().b() as? e1_2`. It now reads `registryOwner.savedStateRegistry.getSavedStateProvider("androidx.lifecycle.internal.SavedStateHandlesProvider")` and casts the result to `SavedStateHandlesProvider`. The factory also now takes a `CreationExtras` rather than the old `d_2`, and it reads the owners, the default args and the key by the public key constants. The old test cannot compile against this, and its hand-wired provider would never be found.

So I drop the `w1.g_2` interface and the lazy `provider` from the owner. Instead I call `owner.enableSavedStateHandles()`, which is the documented way to register the handles provider under that key. I could register a provider on the registry by hand, but that repeats what the library already does and makes the test depend on internals. I call `enableSavedStateHandles()` before `performAttach` and `performRestore`, on a lifecycle created with `createUnsafe`. I believe that order works while the lifecycle is still INITIALIZED, but the restore-bundle nesting is worth a second look. The restored state sits under "androidx.lifecycle.BundlableSavedStateRegistry.key", then the provider key, then "k". The provider has to consume it from there when `handle("k")` asks for it.

The extras become a `MutableCreationExtras`, because plain `CreationExtras` is read-only. I set `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY` to the owner, `DEFAULT_ARGS_KEY` to a bundle holding "d" = 5, and `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` to the key. The imports change to match. The `sa.a_2` superclass and the `c(KClass)` entry point stay as they are, so calling `c(SavedStateHandle::class)` and casting the result still fits.

The test should keep its current expectations. For key "k", `a` is 1 from the restored bundle and `d` is null, because defaults apply only when nothing was restored. A later request for an unrestored key should see `d` = 5, and a repeated request for the same key should return the cached instance without reading the restored state again. Other call sites are moving off names like `k1_2`, `l1_2` and `p0_2` at the same time, so nothing else here needs to change.